The safety-phase response model ResultList, along with many other request and response models, labels its JSON keys with an annotation called b_2 from a package named k7. Its meaning is unclear, and the JSON layer probably does not honour it. Where a Kotlin property name differs from the server key, the field may then fail to map; examples are division for "Division", tomails for "ToMails" and divisionalHeads for "DivisionHeads". Every model should instead use Gson's standard key-name annotation, so server keys map reliably.

ResultList is a data class with twelve non-null list properties, each labelled with @b_2 and a server key string. Several property names match their keys exactly, such as NatureOfIncident and TypeOfIncident. Others do not. division reads "Division", departments reads "Departments", tomails reads "ToMails", contractor reads "Contractor" and divisionalHeads reads "DivisionHeads". If the label isn't recognised, those mismatched properties would only ever fill by accident. What b_2 is, and whether anything reads it, is unclear, so I want the mapping expressed with Gson's SerializedName, which the JSON layer probably already uses.

I could rename the properties to match the keys exactly. That would touch every caller of divisionalHeads, tomails and the rest, and still leave the label unclear. Swapping the annotation keeps the Kotlin names and the key strings identical and only changes which annotation carries them. Each key string stays exactly as it is, including the odd spellings like "Relationshipofvictim_with_AEML". The same swap has to happen across the related models: GetUnitsByDivisionSafetyRequest, DivAndDepartment, Div_Zone_Department, GetFireAuditMgmt, IncidentReportingRequest, WelmeRixFilterRequestData and the others. Otherwise request and response handling would be inconsistent. The Gson dependency should be confirmed in the build.

A test should deserialize a JSON payload containing "Division", "Departments", "ToMails", "Contractor" and "DivisionHeads" into ResultList. It should assert that division, departments, tomails, contractor and divisionalHeads are populated. Serializing back should emit those same key strings. The lists are declared non-null, but a missing key may still end up null at runtime, so that case probably deserves a look too.